The address manager presenter and its neighbours are hard to read and maintain. Reactive calls go through unclear short names (a subscription holder method `a`, a subscribe step `q5`, a stream type `e_2`), and the view reference is `mView`, which doesn't match what the shared presenter base is moving to. I want the presenters and the repository layer to use the standard RxJava names and a consistent `view` reference. Behaviour must not change: loading still shows before each request and hides afterwards, and results still reach the same view methods. Readable names let the next person follow the request flow without guessing.

Today each method in AddressManagerPresenter2 (addManagerToCustomer, loadAddressManagers, openAccount) calls `mView.showLoading5()`, wraps a repository call in `applyNetworkSchedulers`, and attaches an `ActionSubscriber` through `.q5(...)`. It registers the result with `subscriptions.a(...)`. The subscriber hides loading in `onFinally`. Its `onNext` forwards to `showAddressEmpty`, `showAddressList` or `showOpenAccount`; openAccount also does some work with the account fields before `showOpenAccount`. The logic is fine, but `a`, `q5` and the `e_2` return type in the repository don't say what they do. What they are doing is adding to a subscription holder, subscribing, and returning an Observable.

The fix is a straight rename across the layer. The repository interface and RetrofitTrustRepository return `rx.Observable`. Presenters call `.subscribe(...)` and `subscriptions.add(...)`, and refer to the view as `view`. I could add helper wrappers in AbstractPresenter that hide the subscribe-and-add pattern. That would change every call site's shape and risk behaviour drift, though, so plain renames keep the change mechanical and easy to check. The `view` field probably has to be renamed in AbstractPresenter too, or every presenter stops compiling. I still need to check that, along with the type of `subscriptions`, to confirm `add` is what it exposes.

Several other files move together. BankCardPresenter gets the same `mView`/`a`/`q5` treatment, and every other presenter on AbstractPresenter probably does as well. The repository also gets some method-name fixes. The interface's `checkKYC` becomes `getIdentity`, which matches its comment about taking no arguments and returning an Id. The implementation's `getAllProperties` becomes `getAllProperty` to match the interface. Callers of those methods need updating, and I'll search for them.

Nothing about ordering or error handling should move. The loading indicator still appears before the request. `onFinally` still hides it whatever the outcome. No new error branch appears, and the response body in addManagerToCustomer is still ignored. A test should stub the repository with a successful Observable for each method and check three things: `showLoading5`, then the right `show…` call, then `hideLoading`. A failing Observable should still produce `hideLoading`. The test should also check that the subscription lands in `subscriptions`, so unsubscribing on detach still cancels the request.